When a caller passes a custom comparer to collectDistinctBy or collectDistinct, the comparer is silently dropped: the default is used if the mask marks it omitted, otherwise null. Callers need their supplied comparer honored so distinct-filtering behaves as they specify.

Both default-argument helpers, collectDistinctBy$default and collectDistinct$default, pick the comparer from the mask. If the mask bit is set (2 for collectDistinctBy, 1 for collectDistinct), they use the default EqualsLambda.instance or EqualsFunction.INSTANCE. If the bit is clear they pass null instead of function2. So an explicit comparer never reaches SafeSubscriberWrapper or collectDistinct, and the comments even record this. The fix is to fall back to function2 rather than null when the bit is clear. In collectDistinctBy$default the local also has to widen from EqualsLambda to Function2 so that either value fits.

I'm keeping the mask check rather than testing function2 for null. The mask is the contract for "omitted", and an explicit argument should pass through unchanged. I'll update both comments. Tests should check that a custom comparer (for example, case-insensitive) changes which items count as distinct. They should also check that the default still applies when the mask bit is set, whatever is passed in function2.